In MainActivity, the counter view model property has the generic name `viewModel`. That name does not say which model it holds, which makes the volume-key handling harder to follow. The property should get a name that states it is the counter's view model, and behavior should stay exactly the same.

MainActivity obtains a CounterViewModel through `by viewModels { viewModelFactory }` and keeps it in a property called `viewModel`. In onKeyDown, volume up sets `count.value` to 1 and volume down sets it to -1, then super is called so the system volume still changes. The generic name is ambiguous in an activity that also deals with billing and preferences, and any second view model later would make it worse. Renaming the property to `counterViewModel` follows the type name, which is simpler than adding a comment or a type-qualified accessor.

The property is private, so only this class can reference it. I update the two uses in onKeyDown and search the rest of the file for any other `viewModel` reference, including in lambdas or observers. The factory lambda and the viewModels delegate stay as they are, so the scoping and lifecycle of the instance do not change. Behavior is identical, so existing tests that check volume keys set count to +1 and -1 should still pass without edits. They do not need to compile against the renamed property, since it is private and they cannot reference it by name.